The image-editing screens produce a pile of IDE and lint warnings that bury the ones that matter. In the item edit screen, `scaleAndSaveImage` builds a second `File` from the path of one it already has and spells out `java.io.File` in full. The pager setup casts every null placeholder to `Uri` before adding it. I want this cleaned up with no change in behaviour, so the code reads plainly and the warnings go away.

In `scaleAndSaveImage`, the method makes `outFile` in the cache directory under the slot's file name and deletes any old copy. It then makes a separate `file` from `outFile.getPath()`, opens the `FileOutputStream` on that, and at the end returns `file.getPath()`. Both objects point at the same path, so the extra variable does nothing. I can open the stream on `outFile` directly and return `outFile.getPath()`. The `java.io.File` prefix is also redundant, because the method already uses the bare `File` type with `FileOutputStream`, so it resolves to the same class. The returned path, the delete-before-write, and the catch blocks that return nothing useful on failure all stay as they are.

The five `addUri((Uri)null)` calls seed the pager with empty pages so that `setUri(0..4)` always has a position to write into. The write and store screens do the same thing with the same cast. A cast on null only matters if `addUri` has more than one overload that could take null. So before dropping the casts I need to check the adapter's `addUri` signatures, and probably narrow it to a single one, or the calls become ambiguous and fail to compile. I am making the same edit in every screen that seeds the adapter. There is no runtime behaviour to test beyond confirming that the build compiles, that the five placeholder pages still appear, and that a picked image still saves to and loads from its cache path.